Tab text colours and status text colours across many screens are resolved through ContextUtils.getColor2 instead of the standard ContextUtils.getColor helper. Every call site should use getColor so colour lookup goes through one helper and the second variant can eventually be retired.

Right now these fragments and adapters resolve colour resources with ContextUtils.getColor2. That covers AuditionCourseFragment's loadData, where the orange and black tab text range is set, plus many other tab layouts and status labels. Having two helpers that look alike means the colour lookup is done in two places, and I can't tell from the name what getColor2 does differently. I still need to look at both implementations in ContextUtils to confirm that getColor takes the same resource id and returns the same colour int, so the visual result doesn't change.

The fix is a mechanical rename at each call site, with the same arguments. I'm not reworking how setTabTextColorRange is used. Every remaining getColor2 caller, including files outside this group, has to move too before the old helper can go. Only OrderRefundScheduleAdapter has branching logic, an if/else on istatus, and both of its branches get the same rename. A check that the tab and status text colours still render the same colours as before in each screen is enough.